The coroutine effect lambdas in the novel feature and the ad code still depend on an app-specific helper, CommonHelper, to rethrow failed resume results. Some also use local coroutine stand-in types, and they implement a raw Function2. They should use the standard Kotlin coroutine runtime directly, so the code stays consistent and does not rely on that shared helper.

In InvokeTripleCallbackEffect, invokeSuspend calls CommonHelper.throwOnFailure on the resume value and then invokes the Function3 callback with audience, ranking kind and category item. The class extends SuspendLambda but implements a raw Function2. That helper is a project-local indirection for behaviour the Kotlin runtime already provides in ResultKt.throwOnFailure. I switch to ResultKt and drop the app.common import. I also parameterise Function2 as Function2<Object, Object, Object> so the type no longer relies on a raw generic. The callback's argument order and the COROUTINE_SUSPENDED handling stay as they are.

The same swap has to happen in the sibling effects: RewardAdLoadingEffect, InvokeCallbackEffect, SyncSettingsStateEffect and RewardAdLoader. In the ads2 package, RunBlockAction and ConnectedStateFilter also replace SuspendBlock, Resumable, SuspendState and UnitValue with SuspendLambda, Continuation, CoroutineSingletons and Unit. After that, CommonHelper's remaining callers still need a look. A test should check two things: a failed resume value is rethrown without calling the callback, and a successful run calls the callback once in the same positional order.